When the frequently used stickers pager re-lays out with a different number of stickers per page (for example after a resize or rotation changes rows or columns), it jumps to the wrong page. The visible page should be recalculated from the stickers that were actually on screen before the change, so users stay on the same stickers.

During layout the pager recomputes countPerPage as spanCount times rowCount. If the adapter already exists, it maps the current page to an item position and then back to a page. The problem is that countPerPage is overwritten before that mapping happens. So lastPosition is computed as the new countPerPage times (currentPage - 1), then divided by that same new value. That always gives back the old page number even when the page size has changed. The round trip only works when the count stays the same, which is the case the current comment's example describes.

The fix is to keep the previous value in a local oldCountPerPage before reassigning, and use it to compute lastPosition. The division that follows still uses the new countPerPage. I prefer this to reordering the assignment because later layout code reads countPerPage right after it is set. Page 0 still maps to -1. On first layout there is no adapter yet, so it does not matter that oldCountPerPage may be stale or zero there. A test should shrink or grow the grid while on page 3 or later and check that the new page contains the previously first visible sticker.